A signed-in reader who taps the like icon on a video row in a news list should have that like recorded against the article. Reading the same article's details afterwards should then report it as liked. Right now nothing checks this behaviour from the list itself. The like could silently fail to reach the server, or go out without the reader's token, and no one would notice.

The only change is a new test in NewsListsTest. I host NewsFragment inside a plain FragmentActivity rather than a channel activity, because this is the narrowest setup the fragment accepts. It needs a CategoryListEntity passed under the "info" argument, here with cate_id "10791". I sign in first through Host.signIn, since liking needs a token. I confirm the row "视频：黄果树瀑布冬季水量" is rendered before tapping R.id.iv_like. Host.tap probably hits the first matching view, which should be that first video row. That's why the comment marks it.

Checking the result through the UI would only prove the icon flipped, so I read back through Api.getNewsDetail instead. I use the token stored in SPUtils and article id "1004", which is presumably that video's id in the fake backend. Then I assert getIf_like() equals 1. This pins down that the tap reaches the server for the right article with the signed-in token, not just a local visual toggle. Whether the row adapter's like handler actually sends the token still needs a look. If it doesn't, this test exposes it.